The purchase publishing screen no longer lines up with the shared content-fragment base class it extends. The base class's hooks for layout, hint text, keyboard events, loading related persons, building and restoring a message, and initial data loading now go by different names. This screen still overrides the old ones, so it stops compiling or its overrides never run. This screen should work again with the base class's current hook names and keep its current behaviour: approver defaulting, the date picker closing, message validation, and draft restore. A restored draft should also get whatever the base class restores itself.

PublishPurchaseFragment extends BaseContentFragment and overrides getContentLayoutId, getContentHintResId, onPanelChanged, onGroupRelationsLoaded, createMessage and fillFromMessage. It also calls loadInitialData from onActivityCreated. Each override does real work. onPanelChanged dismisses datePicker. onGroupRelationsLoaded picks the level-1 relation as the default approver, and if several match, the last one wins. createMessage checks toMember and the other required fields, shows a toast and returns null for the first one missing, then sets message type "1238" and body type "3" and stores the purchase date as GMT text. fillFromMessage reads the "to" and "from" recipients back out of a draft.

The base class now exposes these hooks as getLayoutRes, getHintRes, onKeyboardShown, onPersonsLoaded, buildMessage, restoreMessage and loadData. The sibling fragments move to the same names. ConfirmDeliveryFragment uses getLayoutRes, getHintRes and onKeyboardShown, and PublishSiteMessageFragment uses restoreMessage. With @Override on the old signatures this class fails to build. Without @Override it would be worse: the hooks would silently stop being called, so no default approver, no picker dismissal, and no purchase-specific message. So I rename each override to the base name with the same parameters, and update the super calls inside onKeyboardShown, onPersonsLoaded and buildMessage to match.

setupExtraViews and isMediaEnabled still carry @Override, but the base apparently no longer declares them; ConfirmDeliveryFragment drops the annotation on similar methods in the same way. I can't map them to new names with any confidence, so I keep the bodies and only remove the annotation so the class compiles. Whether anything still calls them needs a separate look; I'm not changing that here. I could instead reshape the class around a different base, but renaming in place keeps the validation and recipient logic untouched and matches how the siblings are handled.

restoreMessage is the one place where behaviour shifts on purpose. The old fillFromMessage never called up to the base, so anything the base restores from a draft, probably the text body and other common fields, was skipped here. I'm making it call super.restoreMessage(msg) first, as PublishSiteMessageFragment does, and then rebuild the recipients. The inline comments that mention fillFromMessage need to say restoreMessage so they still point at a real method. The one about the creator being rebuilt on every send stays true.

Tests should cover these points. buildMessage with no approver returns null and shows the audit hint. A full valid form yields message type "1238", body type "3" and a GMT purchase date that parses back on restore. onPersonsLoaded with two level-1 relations selects the last. onKeyboardShown dismisses an open picker and does nothing when datePicker is null. Restoring a saved draft brings back both the base content and the "to" and "from" recipients.